The callback interface that the clear-data dialogs and the application pass around is called `D`, and its single method is `b()`. Anyone reading the dialog code cannot tell what that callback is for. Give the type and its method names that describe their purpose, so the dialog code reads clearly.

RemoveClickListener keeps a field of type `D` and takes one in its constructor, then hands it on. `D` is the app's own interface, a broadcast guard. MelsaVioApplication.sendBroadcast asks each guard through `b()` whether a broadcast may go out, and only a true answer from every guard lets it through. The short names hide that meaning. I am renaming the interface to BroadcastGuard and the method to canSend. I am not leaving a wrapper or alias under the old name, because nothing gains from keeping the old name around. Behaviour stays exactly as it is. In this class only the import, the field type and the constructor parameter change.

Every file that uses the type has to move with it. That covers BrowsingDataDialog, ClearHistoryDialog, ClearHistoryOkListener, DialogClearedListener, DelayedDismissTask, ClearedListener, NewbieGuide and the guard loop in MelsaVioApplication. I still need to search the whole project for any other reference to `D` or to `b()`. Since nothing behaves differently, a clean compile is the main check. A small test could also pin down that sendBroadcast still sends only when every guard's canSend returns true.